Two of the video practice tests open with the same four setup steps: get a recorded test, register a one-minute media entry for the first answer's video URL, click that row's play button, and wait until the list media helper reports that it is playing. The copies can drift apart, and each test's own purpose is buried under the setup. The wanted outcome is that both tests share one readable "first answer is playing" starting point. Their behaviour and assertions stay exactly as they are, so the tests read as the scenario they check.

Right now anAnswerPlaysInItsRowAndFullScreenAndComesBackWhereItGot and aFullScreenClosedWithoutAResultPlaysOnFromTheStart each call recordedTest, with true in the first and false in the second. Each then adds a ShadowMediaPlayer.MediaInfo of 60000 ms for answer(list, 0).playVideoUrl, clicks R.id.play_btn in row 0 and awaits VideoListMediaHelp.getInstance().isPlaying(). Only the boolean differs. After that they diverge: one checks that the row's video view is visible before idling two seconds, and the other idles straight away. Then both tap the full-screen control.

I'll add a small private static helper next to row and answer. It takes the VideoListActivity, does the media registration, the click and the wait, and returns the same activity. Each test can then start with playingFirstAnswer(recordedTest(...)). I'm passing the activity in rather than the boolean so that the helper only describes "play the first answer" and doesn't have to know how the list was recorded. The return value keeps the call site a single expression. The related WebViewActivityTest is getting a similar small helper for its repeated long-press-and-choose steps, so the style matches.

The helper has to keep the exact order: register the MediaInfo before clicking, otherwise the shadow player won't know the duration. It also has to end on the isPlaying await, because both tests then assume playback has begun before they idle or assert. Nothing about timing or assertions should change, and no production code changes. No new test is needed. The existing two tests should still pass unchanged in meaning, and that is the check that the setup was moved over faithfully.